When the phone's Renren app holds more than one signed-in account, single sign-on ignores which one the user picks in the account chooser. The token is always requested for the first account the system lists. So a user who taps "renren_bob" ends up signed in as "renren_alice". The account chosen in the chooser should be the one asked for its token. When no account is chosen, or the chosen one isn't found, the first account should still be used.

Right now `login` fetches the accounts of the current `accountType`. If there are none, it starts the system add-account flow through `addAccountCallback`. Otherwise it calls `addAccount(accounts[0])` unconditionally. Nothing passes a choice into the manager at all. `RenRenOAuth.login(activity, account)` receives the chosen name, but only uses it to decide whether `startOAuthLogin` tries SSO. The name is dropped before `LoginLogic.loginByOAuth` and `SSO.login` are reached. The fix therefore runs the whole chain. `startOAuthLogin`, `loginByOAuth` and `SSO.login` each take the name, and the other entry points pass null. Because `SSO` reaches the manager through reflection and a constructor whose signature I'd rather not widen, I'll add a setter, `setAccountName`, which `SSO` looks up and invokes right after constructing the manager.

Inside `login`, I default to `accounts[0]` and switch to any account whose name equals the stored `accountName`. Writing it as `a.name.equals(accountName)` means a null choice never matches and needs no separate check. An unknown name also falls back to the first account. If two accounts somehow share a name, the last match wins, which is harmless. The empty-accounts path is untouched. The test should install the Renren app with "renren_alice" and "renren_bob", click the second chooser item, and assert that the account parcelled into the add-account options is "renren_bob". The existing single-account sign-in and logout test should keep passing on the shared setup.